The parameters of `ServiceHolder.dispatchIntent` are named `c`, `i` and `n`. Readers have to rely on the Javadoc to learn what the boolean does. The parameters should get descriptive names, and the doc comment should use them. Behaviour must not change, because callers depend on how the boolean decides between fire-and-forget dispatch and waiting for the send result.

Today `dispatchIntent(Context c, Intent i, boolean n)` lazily creates the shared `IntentServiceLink` under `lock`. When `n` is true it sends the intent without waiting. It goes through `WakefulDispatch.send` if `StarterConfig` reports the wake-lock permission, and calls `sender.send` directly otherwise. In that branch it returns `Tasks.forResult(-1)` at once. When `n` is false it returns the send task chained through `continueWith(new TaskExecutor(3), new TaskContinuation(13))`.

The single-letter names hide what the boolean is for. I'll rename them to `context`, `intent` and `isForeground`. The doc comment already explains what `n` does, so it only needs the new name.

This is a pure rename. The creation under the lock, the wake-lock check, the -1 result, and the executor and continuation arguments all stay exactly as they are. Java callers pass arguments by position, so no call site needs to change.

A test should pin down two things. First, the true path returns a completed task with -1 both with and without the permission. Second, the false path still follows the send result.